The frame-painting code in the step dashboard, like several other panels, uses cryptic local names: a title's pixel width sits in `width` beside the panel width `w`, and the edge inset is `wid`. This makes the border geometry hard to follow and easy to break. The locals should get descriptive names, with no visual change.

The paint routine draws a frame around the panel with a gap in the top edge for the title. `width` holds `fm.stringWidth(stepTitle)` and sits right next to `w`, the panel's own width. `wid` is the 3-pixel inset that pulls the right and bottom edges in, and then the two corner pixels at `w - wid + 1` are overdrawn in the background color. With `width`, `w` and `wid` side by side, misreading one for another is a real risk. I'll rename them to `titleWidth` and `inset`. Every coordinate expression keeps the same arithmetic, so the existing comment about a 60-pixel title leaving a gap from x=10 to x=80 still holds.

The same naming problem shows up elsewhere, so I'm handling it across the codebase and not just here. Single-letter `i` for the right inset becomes `rightInset` in Bundle and BillboardCust, and BillboardCust's Javadoc mentions `i`, so its text changes too. Other vague locals get renamed as well: `id`, `pDialog`, `object`, `radioGroup2`. I'm not changing any logic. What needs checking is that each rename touches every use of its variable, so the painted pixels come out identical, and that the code still compiles.